The archive management screen in the tariffs feature no longer builds. Several shared APIs it relies on have changed their public shape: the tariffs DI provider, the archive view model's dialog state, the state dialog factory, the state alert helper and the top snackbar helper. The fragment still calls them the old way. The screen should compile again against the current signatures and behave as it does today. It should refetch info on view creation, keep the loading dialog up until the next state replaces it, show the disable-archive alert with both buttons and their analytics, and show the no-internet snackbar in the accent colour.

Today `ArchiveManagementFragment` builds its `tariffsComponent` lazily. It first calls `TariffsComponentProvider.initAndGet` with the application, then reads the `component` property. In `onViewCreated` it fetches the archive info and observes `viewModel.getDialogState()`. It shows state dialogs through `StateDialogFragment.instance(state, autoDismiss = …)`. It raises the disable alert through `showStateAlert` using `confirmButtonText`/`declineButtonText` pairs. It shows the offline snackbar with a `color` argument. All of these collide with how the shared code is now written, so the fix is to follow those APIs rather than add shims in the fragment. The provider is read through `getComponent()`, the same way `DetailsArchiveFragment` does it. The dialog state is a `dialogState` property. The alert takes `positiveAction`/`negativeAction`. The snackbar takes `backgroundTint`.

The one call I need to think about is the dialog factory. The old flag was `autoDismiss`. The current parameter is `cancelable`, and I keep the same condition, `state !is DialogState.Loading`. The intent is unchanged: a Loading dialog must not go away on its own or be dismissed by the user. It stays until the next state arrives and `dismissAlert` closes it. Every other state stays dismissable. The existing comment still describes this correctly. I should probably confirm that `cancelable` really maps to the dismiss behaviour the comment assumes. If it doesn't, Loading could be left stuck or closed too early.

Inside the alert lambdas, the shared `bundle` still gets `type_button` set just before each analytics event. The disable branch still calls `disabledArchiveTariff(camId)`. Other callers of these helpers, such as `AvailableTariffMainFragment`, need the same treatment, and any remaining callers should be swept. A test should pin down three things. Loading yields a non-cancelable dialog and other states a cancelable one. Each alert button logs its own `type_button` value. The offline path shows the snackbar and returns early, before anything else runs.